DeviceBroadcastReceiver's static helpers (sendDeviceData, sendConnectState, sendDetectionState) post their intents through an unclear single-letter call chain, androidx.f.a.a_2.a(context).b(intent). This does not match the public AndroidX library the project builds against. The helpers should go back to delivering device data, connection state and detection state as local in-app broadcasts through the real public API, so the module compiles and listeners keep receiving updates.

Each of the three static helpers builds an Intent with its action (ACTION_DEVICE_DATA, ACTION_DEVICE_CONNECT_STATUS, ACTION_DEVICE_DETECTION_STATUS), attaches the SNDevice under EXTRA_KEY_TYPE and a payload or status extra, and then hands it to androidx.f.a.a_2.a(context).b(intent). From the shape, that chain is probably meant to be "get the app-local broadcast manager instance, then send". The public equivalent is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I could switch to a plain context.sendBroadcast, but that changes delivery scope, and any receivers registered through LocalBroadcastManager would stop hearing these events. Keeping the local manager preserves behaviour. I use the fully qualified name so the import list stays as it is.

The intent construction and extras stay untouched, so receivers see the same keys and values. The same cleanup is happening elsewhere: Rx operators are getting their real names (filter, distinct, take, subscribeOn, observeOn), fastble callbacks are becoming BleGattCallback, BleScanCallback and BleWriteCallback, and BuildCompat.isAtLeastQ is being used. The build also needs the androidx.localbroadcastmanager dependency, which still needs a look. A test should register a receiver through LocalBroadcastManager for each action and assert that it receives the intent with the expected extras.